Parsing animated color, opacity and float values for shapes goes through a catch-all utility class that also holds unrelated things, such as Vorbis header checks. That makes the parsers hard to follow and easy to misuse. The parsing should sit in one clearly named home, with every shape parser producing exactly the same values as today.

Inside the `reader.selectName(optionKeys)` loop, `color` and `opacity` are read with `Preconditions4.parseIntegerAnimation`, and `startPoint` and `endPoint` with `Preconditions4.parseFloatAnimation`. Any other name is skipped. `Preconditions4` is a grab bag. It offers `parsePoint`, `parseFloat`, `parseDpFloat` and even `checkVorbisHeader`. I am moving the animatable-value parsing into `AnimatableValueParser` and the Vorbis check into `VorbisHeaders`. Callers then state what they mean, and `Preconditions4` stops gathering unrelated helpers. I switch this parser to `AnimatableValueParser.parseInteger` and `parseFloat` instead of keeping delegating wrappers in `Preconditions4`, because wrappers would keep the grab bag alive.

The risk is in the scaling. In the star/polygon parser, `parseDpFloat` becomes the two-argument `parseFloat`, while plain floats pass `false`. So the two-argument overload probably applies dp scaling. I need to confirm that `parseFloatAnimation` scaled `startPoint` and `endPoint` the same way. If it did not, I must pass `false` here. The other parsers and the extractor move over at the same time. A test should parse a shape carrying all four keys plus an unknown key, and check that the values, including the float scaling, stay the same.